The sign-up profile screen has several faults. With only the camera allowed, it never asks for storage, either on open or before taking a photo, so the photo path breaks. Tapping the city field before any region data has been saved can crash instead of doing nothing. The nation picker has a stray "V" entry and is missing the last nation, 高山族. An avatar pick that can't be read should upload nothing, while a later good pick should still upload. These need fixing and test coverage so registration works on partly-permitted devices and offers the full nation list.

Today FillUserAct checks permissions with an "and": it asks for CAMERA and WRITE_EXTERNAL_STORAGE, request code 8, only when both are missing. The same check guards the photo button, which uses request code 6. So on a device where the camera is already granted but storage is not, nothing is asked, the screen goes straight to loading region data, and the photo button launches the camera without storage. The condition should be "either missing", an "or", in both places. The request still lists both permissions, because the system dialog only prompts for the missing one.

The city field reads PcdBean.txt and hands Gson's result straight to showCoiceCity. When the file is absent, Gson yields null, and opening the dialog with null probably throws. A null check before showing the dialog is the smallest fix, and it matches the existing comment that the dialog reads the cache, not the network. The nation string has a stray "V" after 东乡族. Because the loop stops at 56, the extra entry pushes 高山族 out of the list. I'll remove the "V" rather than raise the bound. The list is meant to hold 56 nations, and with the fix index 55 is 高山族.

For the tests I want to drive permissions the way the system does, not by calling onRequestPermissionsResult directly as the older test does. A small helper checks the last requested code. It takes the pending permission-request intent, clears started activities, and feeds back a result carrying the names and grant codes. Then the new test grants only CAMERA and opens the screen. It expects a request with code 8, answers with a denial for storage, and expects the "拒绝了你的请求" toast. Next it taps the photo option and expects request 6. It grants storage, answers with two grants, and finally expects an ACTION_IMAGE_CAPTURE intent. Under the old "and" condition neither request would happen, so the assertion on the request code pins down the fix.

The same test covers the pick path. It picks a Uri for a file that does not exist in the cache directory, and the flow must cope with that and upload nothing. A second pick of a real PNG then has to go through the normal avatar flow. How the activity handles an unreadable stream still needs a look in the pick-result code, and it may need a guard there. I clear FileProvider's static path cache first, probably because an earlier test's cached roots could point at another cache directory and break the Uri mapping.

In the existing denied-permissions test I'll add two checks. With PcdBean.txt deleted, clicking the city field must leave no dialog. Choosing index 55 in the nation picker must show 高山族. These are cheap and catch a regression in either the null guard or the nation string.